The template filter dialog inflates its layout and finds its views by raw integer resource IDs, such as 2131558519 and 2131362807. These numbers are unreadable. They also break silently as soon as resources are regenerated or reordered, because the dialog then wires itself to the wrong views or crashes. The dialog should refer to its layout and views by named resource references, so it stays correct across builds and the code is clear.

Today onCreateDialog in DialogFilterTemplate passes hard-coded integers to inflate and findViewById for the layout. It does the same for the date, document-type and template rows, the clear button, and the three text fields. Those integers only match the current generated R class by coincidence. Nothing ties them to the layout XML, so any resource change can quietly point them at something else. The fix is to import the app's R class and replace each literal with its named constant. The layout becomes R.layout.dialog_filter_template. The template row and its label reuse R.id.layout_filter_orderer and R.id.text_filter_orderer_label. That reuse looks odd for a template filter, but it matches the shared IDs that DialogFilterCompletionDocument uses for the same slots, so I keep those names rather than inventing new ones.

I am not touching behaviour: same views, same order, same casts. The same cleanup is going through the sibling filter and list dialogs. I should still check that every name I use really exists in dialog_filter_template's XML, because findViewById returns null for an ID that is absent from the inflated layout. A simple instrumented test that opens the dialog and asserts that each of these views is non-null would lock this in.